The theme type that holds the launcher's colours, header text and logo URI is called PendingJob. The name says nothing about what the class holds, and so the screen code, config and editor that read the theme are hard to follow. The class should carry a name that says it is the theme settings, and every user should follow it.

In ScreenFunctions, both the system-bar side effect and shelf pick a theme the same way: state.theme if set, otherwise state.config.theme. That value is then read for backgroundColor. Both locals are typed PendingJob, which is the class holding the primary, secondary, background, surface and add-button colours plus headerText and logoUri. Its own comment already calls it theme settings. I am renaming the class rather than putting a subclass or alias on top, because ThemePalette and ColorBlock already extend it and adding another layer would make the hierarchy muddier.

The rename has to reach every place that names the type. That includes LauncherConfig's constructor parameter, the JSON theme parsing in ComposerHelper, LockViewModel's pendingJob field and its cancelPendingJob local, AdminConfigSync including the static copy call, ColorBlock.of, and ThemePalette's superclass and comments. Behaviour must not change, and copy's mask logic and equals stay as they are. A test should check that the background colour is still taken from state.theme first and from the config theme as the fallback. It should also check that equality between a ThemePalette and a ColorBlock with the same fields still holds.